The free-draw tool controller is hard to read and review. Local variables have noisy, meaningless names like localTabPopup, localObject3 and localPenInfo2. Values are copied into throwaway temporaries only to be passed on once. Platform values appear as bare numbers: the default pen colours are raw integers, and an SDK check compares against 19. Please clean this up so names say what they hold and platform values are readable at a glance. The same kind of cleanup is going on elsewhere in the code base. Behaviour must not change at all.

Today updateSPopup fetches the provider, the popup manager, the tab popup and the PenInfo for SELECTED_PEN_TYPE under names prefixed with "local". For the colour, width and preview branches it builds Object temporaries (localObject1 through localObject5) that are each used exactly once as the argument to setItemData. openPenSPopup does the same with localActionFrameWorkActivity, localResources, localStyleContent and localShapeColorItem. The setEnabled-style switch near the bottom uses localDrawable2 and localDrawable for the eraser and detect-shape icons. None of these names says what the thing is, and in openPenSPopup the pen-colour depth content is called "style content" while the thickness one is properly called depthContentPenThickness. That mismatch makes the listener that shows content 2 versus 3 harder to follow than it should be.

My plan is to rename rather than restructure. provider, popupManager, tabPopup and penInfo go in updateSPopup. activity and resources go in openPenSPopup. The colour content becomes depthContentPenColor to pair with depthContentPenThickness, and its chooser becomes colorChooserItem. The icons become eraserIcon and detectShapeIcon. The single-use Object temporaries get inlined into the setItemData calls. I keep one Integer.valueOf or Float.valueOf call per setItemData, so getLineColor and getLineWidth are still called the same number of times as now. The arguments are still boxed values, and the calls run in the same order. I don't collapse the calls into one cached value, even though that's tempting, because then this would no longer be a pure readability change.

For the pen defaults in the constructor, -16777216 is 0xFF000000 and -65536 is 0xFFFF0000, which are exactly Color.BLACK and Color.RED. Color is already in use here for the highlighter's Color.argb, so it's already imported. I also rename localPenInfo1 through 3 to basicPen, signPen and highlighterPen, which matches TYPE_PEN, TYPE_SIGN_PEN and TYPE_HIGHLIGHTER. The title lookup guarded by SDK_INT <= 19 becomes Build.VERSION_CODES.KITKAT. The comparison stays inclusive, so KitKat itself still takes that path. This matches the sweep in the related files, which swap literal API levels, orientation 2, key code 4, window feature 5 and the "appops" string for their framework constants.

I'm deliberately leaving the numeric resource ids such as 2131492910 and 2131165499 alone. Mapping them to R names means checking the generated resources carefully, and getting one wrong would silently change which item gets updated. That is a separate job. The flag arithmetic in updateSPopup (UPDATE_COLOR, UPDATE_WIDTH, UPDATE_CAP checked by subtraction) and the MINFONT/MAXFONT visibility logic also stay exactly as written. Only the receiver name changes to tabPopup.

Edge cases are mostly about not breaking anything by accident. The final local sPopupManagerV2 and penColorItemId are captured by anonymous listeners. Any renamed local that an inner class references, like depthContentPenColor in the onItemSelected that calls showDepthContent(contentid, 3), has to stay final and be renamed everywhere. I also need to confirm the new names don't shadow fields such as mScribblePad or mPenInfos. There are other usages further down the file that still need a look.

Since nothing should change at runtime, a test should pin down current behaviour. The three default PenInfo entries should keep the same colour ints, widths 5, 10 and 30, and round caps. updateSPopup with flags 6, 3 and 7 should push colour, width and preview data to the same item ids and update the stored PenInfo the same way. The minus and plus stepper buttons should still hide at the width limits. The SDK boundary at 19 should still be inclusive.